The external-link screen no longer fits the code around it. The crash logger it reports to has moved and now takes a single message rather than a list of pieces. The shared external-link content now works from the hosting activity instead of separate url, title and back-callback arguments. The screen should still show the page at the passed url under the passed title. Back should still close it. A missing or mistyped extra should still be reported once, with the key, whether it was present, and the intent and its extras.

Today the activity reads the url and pageTitle extras lazily, through private delegates built on extraOrNull. When a value comes back null, it calls CrashLogger from the reporting package with the message split into several arguments: the text, the intent, a separator, and BundleUtils.toDebugString of the extras. setContent then calls HarmonizedExternalLinkContent with url, title and an onBackClick that calls finish().

The logger now lives in the logging package and probably takes one string. So I build a single message that keeps the same wording, with the intent and the extras dump folded in through string templates. A null intent then simply reads as "null" in the text.

The content entry point is now constructed with the activity itself. It probably pulls url and pageTitle from it, so those two delegates must become visible outside the class. I call it through invoke(currentComposer, 0), inside the existing setContent block. I keep the lazy delegates rather than reading the extras eagerly in onCreate. That way a missing url is still logged once, on first access during composition, and is still passed on as null instead of failing the screen. No onBackClick is passed any more, so back should go through the activity's back dispatcher. I still need to confirm that the content really routes back there and that nothing else intercepts it, because otherwise the screen would no longer close.

A test should cover three things. With a url and title in the intent, the content sees both. With the url key absent, exactly one log message is written, naming the key, showing "Key present: 'false'", and including the extras dump. Pressing back finishes the activity.